The menu entry's visibility and enablement checks compare access levels against bare numbers: 5 as the starting level, 1 for visible, 3 for enabled. A reader cannot tell what rights those numbers stand for without outside knowledge, and they can drift from the access model's own definitions. The checks should use the access model's named levels, with visibility and enablement behaving exactly as they do now.

Today the visibility check starts with `access` set to 5. For actions whose names start with "tool.", the level comes from the ACL; otherwise it comes from the menu access manager. The entry is visible when the level is at least 1. The enabled check asks the menu access manager and requires at least 3. The comments explain the intent: level 1 shows the entry but leaves it disabled. The numbers themselves say nothing. I will use the named levels on `Access`: ALL_RIGHTS for the starting value, EXISTENCE for the visibility bound and WRITE for the enablement bound. That matches how the navigator and delete dialog are being moved to `Access.READ`, `Access.EXISTENCE` and `Access.FULL`, so the codebase uses one vocabulary.

This is only worth doing if nothing changes. I need to confirm that each constant equals the literal it replaces and is a type that still assigns to a `byte` without a cast. I also keep `>=` exactly as it is, so the boundaries do not shift. The invisibleContext and disabledContext overrides stay untouched. A test should pin the exact boundaries: level 0 gives hidden, level 1 gives visible but disabled, level 3 gives enabled. It should also check that an entry with no rule still defaults to fully visible.